The configuration API has two parallel ways to read an attribute with a fallback value, a plain getter and an "OrDefault" variant. Maintainers want one consistent attribute accessor that takes the fallback directly, with every caller using it and behaving exactly as before.

When this manager copies user settings, it takes each option's text from getConfig() and then writes every name from getAttributeNames into the target config (config or userCfg). It reads each value through getAttributeOrDefault with an empty-string fallback. The attribute getters with a fallback are being folded into getAttribute and getIntAttribute overloads that take the default as the last argument. So these two copy loops and every other caller must move to the new name. Once the old variant is gone, any caller left behind probably stops compiling. I keep the same "" fallback so the copied attributes do not change. Because the names come from getAttributeNames, the fallback should rarely apply anyway. getStringOrDefault is a different accessor, and I leave it alone here.

Other callers change the same way. In the security plugin config, the unparsable Count case still relies on the caller catching NumberFormatException and falling back to zero. I need to confirm the new getIntAttribute still throws rather than swallowing the error. I also need to search the project for any remaining OrDefault attribute calls.

Tests should pin down three things. Copying options keeps both text and attributes. A missing attribute yields the empty string. A non-numeric plugin Count still results in zero plugins.